The shared observer class in androidx.lifecycle that dispatches one of several numbered callbacks is named `o_2`. The name says nothing about what it does, so every call site is hard to read. It should carry a descriptive name that is used consistently wherever it is referenced.

Today the class is `o_2`, a Kotlin `Observer<Any?>`. It takes a target object `b` and an int selector `a`, and runs the callback that `a` picks against `b`. Call sites such as `new o_2(this, 19).onChanged(Boolean.TRUE)` in the state picker's `onViewCreated` are opaque. The cryptic name is what makes them hard to follow. I'm renaming the class to `CallbackObserver`, which matches its doc comment. I'm not splitting the switch into separate observer classes, because that would change behaviour at every site. A pure rename keeps the constructor arguments and the selector numbers exactly as they are.

The rename has to reach every reference. Some files import `androidx.lifecycle.o_2` and others use the fully qualified `androidx.lifecycle.o_2`. That covers this dialog fragment, the notifications, profile, review, home, checkout and location picker screens, and others besides. Kotlin and Java callers both need updating. A full build is the real check, because any reference I miss fails compilation. The state picker still needs a look to confirm that selector 19 still fills the list of states and sets the title.